The ad-session wiring refers to its coroutine scope and tracking-result stream through opaque types such as `m.a.s` and `m.a.a1.h_2`. Nobody reading the code can tell what these are. `DelegatingController` and the interfaces and factories around it should declare these members with the real kotlinx.coroutines types, so the contracts are readable and match what callers actually pass.

Today `DelegatingController` forwards `scope` and `resultStream` from its delegate but declares them as `m.a.s` and `m.a.a1.h_2<TrackingResult>`. Its `createAdController` also takes `trampolineChannel` as an `h_2`. Those names say nothing. Related code already imports `kotlinx.coroutines.CoroutineScope`, and the stream is consumed as a channel of results, so the honest types are probably `CoroutineScope` and `ReceiveChannel<TrackingResult>`. Here I will write them fully qualified, which avoids touching this file's imports.

This isn't a local edit, because the overrides must match their declarations. `AdSessionExtendedComponents.resultStream` and the `createAdController` signature in `AdSessionComponents` have to switch too. So do `DelegatingAdContext`, `AdModule`, and the parameters in `CoreController` and `SdkController`, which keep their `out` projections (`ReceiveChannel<out TrackingResult>`, `ReceiveChannel<out TrampolineEvent>`). Any remaining `h_2` or `m.a.s` references elsewhere still need a search.

One edge case: the interface comment relies on the stream being covariant. `ReceiveChannel<out E>` is declared covariant, so a channel of a `TrackingResult` subtype still fits.

No behaviour should change, since every getter still returns `delegate.x`. A test should build a controller over a fake delegate and check two things. First, `scope` and `resultStream` are the same instances the delegate holds. Second, `createAdController` passes the channel through untouched.